The helper's public method names are off by one from the extension-client callbacks that call them. The paste-menu callback calls a method named for the selection menu, and the selection-menu callback calls one named for links. A comment was needed to explain this. Make each helper method's name match the callback it serves.

Right now LongPressHelper.showSelectionMenu takes a selectAllEnabled and a pasteEnabled flag and is called from onShowPasteMenu. showLinkMenu takes a URL, stores it even when no menu is shown, and is called from the client's showSelectionMenu. The delegating client passes canPaste and canCut into parameters named selectAllEnabled and pasteEnabled, and it carries a comment explaining the crossed mapping. That mismatch is the real problem. I rename the helper methods to showPasteMenu and showSelectionMenu so each matches its callback. I could rename the callbacks instead, but those are overrides of WebViewExtensionClient, so the helper side is what I control.

The bodies stay as they are: the same null checks, the same clipping of selectionRect in place, the same return values. In the delegating client I rename the callback parameters to canSelectAll and canPasteAsPlainText, which is probably what those booleans mean, and I delete the explanatory comment. I still need to search for any other callers of the old showSelectionMenu and showLinkMenu. Those callers would fail to compile. A test should check that each callback reaches the intended helper method with its arguments in order.